The crop data class still uses meaningless sprite-style field names (regionX, regionW, regionH, offsetX…) even though they hold grow hours, prices and fruit counts. The product info note shows harvest income from such a field, so readers cannot tell it is right. The fields should carry names that match their meaning, across every caller.

Right now ProductInfoButton.onSelect builds the note lines for a harvested item. The "Thu nhập" line multiplies crops[item.id].regionH by item.quantity. Comparing with CropInfoButton, where regionH times offsetX gives income and regionW is shown as "Giá", regionH is clearly the per-fruit sale price. The field has a geometric name because the class is named SpriteFrame. I'm renaming the crop class's fields to growHours, ripeHours, seedPrice, fruitPrice and fruitCount, and the class itself to CropType. That is clearer than leaving a comment at each use site, since FarmScreen, WorldObject, ItemGridMenu and CropInfoButton all read the same fields.

Here the line becomes fruitPrice * quantity. The behaviour stays the same: it is the same short field and the same arithmetic. The registry loading code has to assign the renamed fields in the same read order. The remaining loading lines and any other users of these fields still need a look. A quick check should confirm the income note shows the same value as before for a known crop and quantity.